Tapping a skin in the skin list crashes the app when its image can't be downloaded, for example when the device is offline and the image was never fetched before. A skin whose image can't be fetched should simply open no theme page, without taking down the keyboard app.

In onItemClick I launch a coroutine on lifecycleScope. It asks Glide for downloadOnly of t.url, submits it and blocks on target.get() inside withContext(Dispatchers.IO). It then starts CustomThemeActivity with the file. The comment already says the page is not opened if get() throws. But nothing catches the failure. When the load fails, get() throws an ExecutionException. The exception comes back out of withContext into the lifecycleScope coroutine, which has no handler, so it reaches the main thread's uncaught handler and Android kills the process.

I'll wrap the withContext call in a try and, on ExecutionException, return from the launch so no intent is built. I'm catching that type specifically, not Exception, because that is how a failed Glide future reports the load error. A broad catch would also swallow CancellationException when the fragment goes away, which should still cancel the coroutine. A test should take the server offline and clear Glide's memory and disk caches, then click an item. It should assert that nothing reaches the main thread's uncaught handler and that no activity is started.